In CardItem and its subclasses (CurioCardItem, LessonCardItem, StreamCardItem, PuzzleCardItem, SeriesCardItem), the Category that every card carries is called "content". That name is misleading. The object is a category: it supplies the card's colors and icon URL, and it is passed along when the card is added to or removed from focus. A reader of the constructors or of CardItem has no clear signal of what "content" holds. The name should say "category" everywhere. Behavior must not change.

Right now CardItem keeps a final Category field named content, and the constructor parameter has the same name. The constructor reads getColor and getColorDark from it to set primaryColor and secondaryColor. If it is null, it falls back to Color.GRAY and Color.DKGRAY. getTitle returns its icon URL, or null when there is no category. addToFocus and removeFromFocus pass it to FocusRepository. Each subclass declares a Category parameter called content and forwards it to super. So the misleading name shows up in the field, in every constructor signature, and in every delegating this(...) call.

This is a pure rename to category. I could rename the type or add a getter, but the type is already Category, so the problem is only the field and parameter name. The edit has to cover the CardItem field and constructor, the null check and color parsing, getTitle, both focus methods, and every constructor in the five subclasses along with its chained this(...) and super(...) calls. The null-category path to gray tones and the null return from getTitle stay exactly as they are. So do the existing quirks: addToFocus still unboxes the item id while removeFromFocus passes it boxed, and PuzzleCardItem and SeriesCardItem still read label data from their argument before the field is set.

Because only names change, Java callers that pass arguments by position are unaffected. Anything that relies on parameter names, such as reflection, is probably absent, but a quick search is worth it. The existing tests should pass unchanged. A useful test would check that a card built with a null category gets gray colors and a null title, and that a real category yields its parsed colors.